The holiday toppings payload classes and their neighbours (toppings category, gift category, cart DTO and others) build their serializers against a set of look-alike types in the app.ui package, not the real kotlinx.serialization and Kotlin standard library types. These sit next to genuine kotlinx Decoder, Encoder and descriptor types in the same classes, so the pieces do not fit together cleanly with the library's own encoders and decoders. I want these classes to depend only on the actual library and stdlib types, with no change to how payloads are encoded or decoded.

Right now `HolidayToppings` mixes two worlds. It already imports `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization, but its annotation, lazy holder, list serializer, composite encoder and decoder, missing-field helper, `Intrinsics` and the deserializer cast all come from app.ui. `decoder.beginStructure(...)` hands back the library's composite decoder, yet the local is typed as the app.ui `CompositeDecoder`. The lazy array is `Lazy2`, and missing fields are reported through `MissingFieldHelper`. The same split appears in `HolidayToppingsCategory`, `GiftCategory`, `CartDto` and other classes that change alongside, so the fix has to be a sweep, not a one-off.

I would rather point the imports at the real types than adapt the app.ui ones. Making the shims extend or wrap the library types would keep a parallel vocabulary that each new DTO has to copy. The library already supplies everything the class needs. `kotlin.Lazy` with `LazyThreadSafetyMode.PUBLICATION` keeps the same first-use construction for slot 1. `DeserializationStrategy` is the right cast target for `decodeSerializableElement`. `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` takes the same three arguments the current helper gets. The list serializer becomes `ArrayListSerializer`, the concrete class the library exposes for a constructor call on an element serializer. `@Serializable2` becomes `@Serializable`. The marker on `$serializer` becomes plain `@Deprecated`, since there is no direct library counterpart I can use from Java.

Behaviour has to stay put, so I leave the logic alone. The golden mask check `3 != (i & 3)` still treats `promotionId` and `categories` as required and `lastUpdated` as optional, defaulting to 0. The sequential path still reads indices 0, 1 and 2 in order. The indexed path still ORs bits 1, 2 and 4. `write$Self` still skips `lastUpdated` when it equals its default. Slots 0 and 2 of the serializers array stay null. `childSerializers` still returns `StringSerializer`, the lazy list serializer and `LongSerializer`, now the kotlinx internal singletons.

A few loose ends need a look. The `@Override // app.ui.GeneratedSerializer` comment goes stale once the interface is the kotlinx one, and I can tidy it or leave it. The local name `lazy2Arr` no longer matches anything, but renaming is cosmetic. `LazyKt.lazy` is referenced without a visible import, so I need to confirm it resolves to the stdlib `kotlin.LazyKt` after the swap. Once every DTO is moved over, I should check whether anything still uses the app.ui types before deciding whether they can go. Kotlin internal APIs such as `ArrayListSerializer` and `PluginExceptionsKt` are meant for plugin output, so pinning the kotlinx version probably matters.

`UnknownFieldException` moves to the kotlinx class too, so a stray index in the indexed decode loop should now surface as the library's exception type. Callers catching the app.ui type, if any exist, would need updating. Missing required fields should likewise raise the library's `MissingFieldException` now.

For tests, I want a round trip of a `HolidayToppings` with nested categories and options, through a real kotlinx format, comparing with `equals`. A payload omitting `lastUpdated` should decode with 0, and one omitting `categories` should fail with the library's missing-field exception. Encoding an instance whose `lastUpdated` is 0 should leave the key out. I'd repeat a smaller round trip for `GiftCategory` and `CartDto` to cover their nullable and list elements.